Across the codebase, methods such as the object-info fetch copy CameraUtils.operationLock into a local Semaphore and then never acquire, release or otherwise use it. These dead reads suggest locking that does not happen, so readers may wrongly assume the native call is serialized. They should go.

In the ObjectInfo method that fetches info for a nonzero objectId, I see a local Semaphore named operationLock assigned from CameraUtils.operationLock just before Native_GetObjectInfo. Nothing acquires or releases it, so the line guards nothing. It only makes the call look like it is protected by the shared lock. The same unused read sits in many places: the Dropbox retry backoff, the start of the FTP upload task before its loop, a view constructor and another view's drawing method, the histogram setup, the preference and dialog handlers, and ImageActivity's own Native_GetObjectInfo call. One option is to wrap these native calls in acquire/release, but that would change concurrency behaviour and could deadlock callers that already hold the lock. So I am only removing the dead reads, not adding locking.

After removing the local, I drop the java.util.concurrent.Semaphore import wherever it becomes unused. I also drop the CameraUtils import in files that no longer refer to CameraUtils. Files that still use CameraUtils elsewhere, such as TransferPreferenceHandler and PropertiesFragment, keep it. Reading a static field could in principle trigger CameraUtils class initialization, so I should check that no initialization depends on these reads. Behaviour should otherwise be unchanged. A build without unused-import warnings and the existing tests of object-info retrieval should be enough to confirm that.